The digital-order list fragment drives its pull-to-refresh widget through unreadable short names: an import of unnamed.ui2, and calls to G, F, q and v on binding.c. Nobody can tell which call registers the refresh listener, which registers load-more, or which stops which spinner. Other screens that use the same widget have the same problem. The screen should work exactly as it does now, but the code should use the refresh library's public, self-describing API so it is readable and maintainable.

Right now initViews registers two lambdas on binding.c through G and F. onRefresh calls loadList(true) and onLoadMore calls loadList(false), and both take a parameter typed as unnamed.ui2. When a request ends, allResponse calls binding.c.q() and binding.c.v(). From how the pairs are used, G and onRefresh go together, as do F and onLoadMore. I read q as ending load-more and v as ending refresh. I'm keeping that pairing, so the mapping is setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the call order in allResponse as it is, load-more first and then refresh, because both are called on every response anyway. I'm not renaming the binding field c, since that comes from the layout and would ripple further.

The same mechanical swap has to happen wherever these short calls appear: GrowupActivity, TaskInvaildFragment, FinishedOrdeFragment, SelectAssesDialog, IncomeGetDetailFragment and TWmsAddAppointmentActivity at least. Some of those imported unnamed.RefreshLayout rather than ui2. Both imports need to point at the library's interface so the method references still match the listener signatures. I should also check that binding.c and the other bindings really are that library's layout type. To test by hand, pull down to refresh and confirm page one reloads and the spinner stops. Then scroll to the bottom and confirm the next page appends and the load-more footer stops, including when a request fails.